The export screen builds the genealogy's file path from a hard-coded "hmw" extension, while other screens also spell extensions like "hmwz" and "ged" inline. A private helper is also misspelled ("getGenalogyName"). The extensions should come from one shared definition so they cannot drift apart, and the naming should read cleanly. Export behaviour must stay the same.

Right now getGenealogyPath joins the files dir, the current genealogy name and a literal ".hmw", and stores the result in a local just to return it. getZipPath already uses Genealogy.HNBSD_EXTENSION_EXPORT_HEREDIS, which it appends directly, so that constant probably carries its own dot. For the folder extension I use a Genealogy constant, HNBSD_EXTENSION_FOLDER_HEREDIS, and keep the explicit "." in getGenealogyPath. I still need to check that this constant holds "hmw" with no leading dot, or the path becomes "Smith..hmw". The same cleanup goes into the sync and import checks, which compare the extension against Genealogy constants instead of "hmwz" and "ged".

I also rename getGenalogyName to getGenealogyName and update its one caller in getZipPath. I inline the throwaway locals, since they add nothing. A test should check that the name "Smith" still gives a path ending in "/files/Smith.hmw". It should also check that getZipPath still builds the external-storage path from the current preference, unchanged.